When a caller passes its own selection to a delete or update on an item-specific URI in our content provider, the row restriction from the URI doesn't hold if that selection contains OR. For example, "a = 1 OR b = 2" ends up matching rows other than the one the URI names. The code comment promises that a caller's selection can only narrow the operation to that row, never widen it. That promise should hold for any valid selection expression.

In MyProvider, each item-specific case works the same way: it uses an id taken from the URI, and if the caller gave no selection it uses just the id clause. Otherwise it appends " AND track_id = " or " AND _id = " to the caller's string. Examples are idFavorite and idLastView in the delete path, and idPlaylist and idLive in the other method. SQL gives AND higher precedence than OR, so a selection like "x = 1 OR y = 2" becomes "x = 1 OR (y = 2 AND _id = n)". The first branch then matches rows anywhere in the table. That breaks the stated rule that the caller can narrow but not widen.

The simplest fix is to wrap the caller's selection in parentheses before ANDing the id clause. That way the whole expression is evaluated first and then intersected with the id. I could also move the id into selectionArgs as a "?" placeholder. That doesn't fix grouping, though, and it would mean reworking selectionArgs in every case, so I'm keeping the change to the grouping. All six concatenation sites need the same treatment: the track_id ones for table_favorite and table_last_view, and the _id ones for table_playlist. The branches with no selection stay as they are. I should still check other methods, such as query, for the same pattern.

Edge cases: a selection that is already parenthesised just gets a harmless extra pair. Caller-supplied "?" placeholders keep their order, because the id is appended as a literal after them. A test should run update and delete on an item URI with an OR selection that matches other rows too, and assert that only the named row changes.